The Oracle reader builder writes per-table schema columns and table charset under `parameter.connection[...].database[...]`, but Oracle tables are grouped by schema, not database. The reader probably looks for them under the schema path, so these settings end up in the wrong place. They should land under the schema entry for the current table slot.

Today `rSchemaColumns` and `rTableCharset` in `OracleDBReaderBuilder` build their config keys as `parameter.connection[%d].database[%d].table[%d]...`, using `connectionIndex`, `tableCollectionIndex` and `tableIndex`. The class extends `SchemaDBReaderBuilder`, which suggests the table collection for this reader is a schema. The class comment says the same thing wrongly, saying the values go under database[...]. Other code in the parent builder and the Oracle reader probably reads the tables from `schema[...]`, so the schema columns and charset set here are likely never seen. I still need to check that against the parent builder's own path strings.

The fix is to keep the three indices and their order, change only the `database` segment to `schema` in both format strings, and correct the Javadoc. Renaming the indices is not needed. A test should build a reader with a table slot, call both methods, and check that `schemaColumns` and `tableCharset` appear under `connection[i].schema[j].table[k]` next to the table entry written by the parent, and that nothing is created under `database`.